The permanent notification view no longer fits the shared push code it sits on. The common push notification builder now delivers payloads through a different entry point, and the group manager exposes its permanent group in a different way. As a result the class no longer builds, and the resident notification, with its quick-launch and clear controls, can't be posted. It should receive its payload through the builder's current hook and read the permanent group's tag and key from the group manager's current API. What it shows to the user and when must stay the same.

Right now the class overrides show(context, notification) from CommonPushNotificationBuilder. That method first runs the "pmi_" quota check through NewUserMsgService, then the canShowPermanent gate, then builds the notification. It posts it under the permanent group's tag with id 98, calling cancel before notify so the entry is posted again rather than updated in place. Everywhere it needs the group, it reaches it through GroupManager.Companion.instanceLazy.getPermanentGroup() and then calls getGroupTag() or getGroupKey(). It does this in the posting block, in the main builder, and in buildSquareNotification. The group key is used both for setGroup and as the argument handed to the clear-button setup.

The need comes from the shared code moving. The builder base class probably now declares onPushData as the overridable hook instead of show, because the sibling PermanentNotificationView2 is being moved to onPushData in the same pass. An override of a method that no longer exists breaks the build. The group manager is probably now reached through an instance accessor that exposes permanentGroup, groupTag and groupKey as properties. I'll check GroupManager to confirm the exact shape before relying on it.

The smallest correct fix is to rename the override and switch every group lookup to GroupManager.instance.permanentGroup with property access. I don't want to keep a show method that forwards to the new hook. The base class would then have two paths, and callers could bypass whatever the base class now wraps around onPushData. I also want the three lookups to stay exactly where they are. That way the cancel-then-notify order, the id 98, the tag and the group key all resolve to the same values as before, and only the spelling changes. Property syntax would also compile against plain Java getters, so the switch is harmless even if GroupManager turns out to still expose getters.

While touching buildSquareNotification, I'll make its oBean parameter non-nullable. The payload's nullability should be settled once, near the entry point, rather than carried into the builders. Before doing that I need to find the call site and confirm the bean is already null-checked there, or that a smart cast applies. If a null can still reach it, I have to add the check at the call site. Otherwise I would turn a quietly skipped notification into a compile error, or into a crash if someone forces the value through.

Everything else has to stay as it is. The "pmi_" quota is still checked and recorded before canShowPermanent, so recordMsg keeps running even when that later check stops the show. Posting stays wrapped in the existing try/catch that ignores exceptions. The clear button still shows only when PermanentManager.isSwitchOn() is true and BrandChecker.isKnownBrandDevice() matches; otherwise it is hidden. The sibling view's move to the new hook and to loadBitmapOrDefault belongs to the same change. I should also look for any other subclasses or direct callers of show on this builder, since they would break the same way.

A test should pin down four things. A payload delivered through onPushData ends in a cancel and then a notify on the permanent group's tag with id 98. The built notification carries the permanent group's key as its group. The clear button follows the switch-and-brand condition in both the normal and square layouts. When the "pmi_" quota refuses, nothing is posted.